On the item page, when nearby stores have items on sale, the suggestions list fills in, but the bottom overlay that should slide up to show them does not animate into view. The overlay should appear once the suggestions load, and a test should hold that in place.

In ItemViewCallbacks, a non-empty nearby-stores list adds a global layout listener to nearByStoresBottomView. Today it builds the checkout LayoutListener with (view, this, activity, 1). The same class is also built that way for bottomNav. Judging by the symptom, that listener probably does not run the slide-up that the bottom overlay needs. The donation package's LayoutCallback takes a kind as its first argument. Kind 1 is probably the overlay slide-up, so I import it under the LayoutListener alias. The nearby view then gets kind 1 with the view and activity, and bottomNav gets kind 2 with the view and the callbacks. The checkout class stays imported as GlobalLayoutCallback for its other uses. Those call sites and the kind meanings still need a look before I rely on them.

The existing CheckoutTest case already waits for the favourites tooltip on the item page. I extend it in three steps. First, wait until rvNearbyStores has an adapter, which means the suggestions arrived. Then idle the main looper for 600 ms so the animation can finish. Finally, assert that nearByStoresBottomView's alpha is 1f. This pins down the visible outcome rather than which listener class does the work.